MainFragment has two Handler fields. mHandler is one. The other is named just "handler", and that is the one that receives replies from the background runnables for shop home info, login/registration and user base info. With two handlers that close in name, it is easy to wire a runnable to the wrong one. The code already carries a comment warning readers not to mix them up. A local list in the category click path is named categoriesModels2, which says nothing about what it holds. These should be renamed so their purpose is clear, with no change in behavior.

Right now getCurrentShopHome, regist and getUserBaseInfo each build a runnable (GetShopHomeInfoRunnable, LoginRunnable, GetUserBaseInfoRunnable) and pass the field `handler` through setHandler. That field is an anonymous Handler whose handleMessage switches on codes such as HandlerMessage.MSG_REGIST_SUCCESS. The comment in getCurrentShopHome has to spell out that replies go to "handler (the second Handler), not mHandler". A name that needs that much explanation is the real problem. I'm renaming the field to requestHandler, because it only handles replies to requests sent to the ThreadPool. I'm also cutting the comment down to say that replies arrive on requestHandler, not mHandler.

I'm not merging the two handlers into one. That would change which switch sees which message codes, and that is a change in behavior. This work is naming only. Every place that uses the field has to change together: the declaration and the three setHandler calls. I'll search the whole file, and anything else that might reach the field, for leftover uses of `handler` before I finish.

In the click listener, categoriesModels2 becomes categories. The guard `position < categories.size()` stays the same, as do the get(position).getGoods() lookup and the Intent to ActivityContent. In the same spirit, setId's parameter id1 in SearchFrament becomes shopId.

No logic changes, so a compile plus a quick check is enough. Registration, user info and shop home loading should still get their success messages. Tapping a category should still open ActivityContent, and a position past the end of the list should still be ignored.